When I send a message in a chat and the server confirms it, the chat shows it as sent. But if I close the chat and open it again with the same person, the message can be missing, because the phone's own store apparently never keeps it. Sent messages should be stored locally and appear whenever the conversation is reopened.

The existing test already checks that after sending "hi" the first item in chat.chatAdapter has that text and isSent() is true. That only covers the in-memory adapter. Whatever comes back from the local store is not checked. In WebSocketMessageRepository, updateMessage hands the message to messageDao().update(message). An update probably touches only rows that already exist with a matching key. So if the sent message never got a row, or its key is different by the time the confirmation arrives, the write probably changes nothing and the local copy is lost. Switching to messageDao().replace(message) makes the write an insert-or-overwrite, so the confirmed message ends up stored whether or not a row existed before. I still need to check that replace exists on the DAO and that it returns the same kind of long value the interface expects.

For the test I want a second ChatActivity with the same peer, built fresh, so its adapter can only be filled from the store. To avoid copying the activity setup, I'll move it out of chat() into a small openChat(peer) helper that chat() then calls. Loading is probably asynchronous, so the reopened fragment's adapter should be waited on with StandIn.idleUntil until it holds exactly one item, and that item's text should be "hi". The count of one also checks that replace does not leave a duplicate row.